Fade-in and fade-out on play, pause and track changes do not last the configured fade time (a second by default). Interrupting a fade, for example a short phone call, can leave the volume or fading state stale. Fades should span the set time and recover cleanly.

In PlayerService each fade tick moves the volume by mVolume * 50f / mFadeTime. That is probably five times the intended step, so fades end far earlier than mFadeTime. Dropping the step to 10f makes a fade last the configured time. Cancelling a fade should also reset the volume it was building: mFadeOutVolume back to mVolume, mFadeInVolume back to 0. Starting a fade-out has to set mIsOutFading, or a later fade-in cannot see it and cancel it.

With real-length fades, the waits in this test class are now too short. play() waits only 500 ms, and taps during a fade are ignored. So the helper should wait out the full second plus margin, and I'll document why. Next and previous involve a fade-out followed by a fade-in, so those waits go from 1000 to 3000. The sleep-timer stop also needs 1500 before asserting playback stopped. I could shorten mFadeTime in the test prefs instead, but I'd rather the tests exercise the default. The other test classes need the same longer waits, and PlayerServiceTest should pin down a pause still fading at 900 ms and stopped at 1100 ms.